The offline board activity decides what to do after a child screen returns by comparing the result code against bare numbers: 3 means stay and 1 means leave the game. Readers cannot tell that meaning from the code. I want readable, named result codes, with behaviour unchanged.

Right now, when the banner is set up, the value of StringUtil.getAlea(probPubli) goes into a local num that is used only once, to check it equals 1 before ad.showAdsIfPossible(). When a child activity returns, resultCode 3 does nothing and resultCode 1 logs "FINISH" and calls finish(). The Spanish comments are the only clue to what 3 and 1 mean. That pairing has to match whatever the returning screen sets, so a bare number can drift without anyone noticing. I'll compare against named constants, NOEXIT and EXIT, instead. Other files are getting the same treatment, such as BadgeView.POSITION_BOTTOM_RIGHT and Dimension.HDPI. I'll also inline the single-use num.

The key edge case is value fidelity. NOEXIT must be 3 and EXIT must be 1, or leaving and staying quietly swap or break. Where these constants are defined still needs a look. The screen that sets the result, probably TransparentActivity, should ideally use the same names. The earlier branch that rebuilds the gamePanel stays as it is. A test should pin down three things: result 1 finishes the activity, result 3 leaves the board untouched, and the ad appears only when getAlea returns 1.